The login prompt dialog fragment calls methods with short, unclear names: `g`, `b`, `a`, `r`, and builder methods `a`, `b`, `c`, `e`, `i`. They don't match the Fragment or MaterialDialogs APIs, so the code is hard to read and probably doesn't compile or override the right lifecycle hooks. It should use the real framework and builder calls. The "是否登录" prompt must keep its current text, buttons and cancelability.

Right now `newInstance` passes its bundle through `fragment.g`, and the lifecycle overrides are named `b(Bundle)` and `a(Bundle)`. The builder is created from `r()` and configured through chained single-letter calls. `b` alone is used for the content text, for cancelable and for the negative callback, so I can only tell which is which from the argument types. An `@Override` on `b` or `a` only holds if the base class declares those names, and `BaseDialogFragment` probably extends the ordinary support `DialogFragment`. So these overrides either don't compile or never run as `onCreate` and `onCreateDialog`. I'm renaming to `setArguments`, `onCreate`, `onCreateDialog`, `getActivity`, `title`, `content`, `positiveText`, `cancelable`, `negativeText`, `onPositive`, `onNegative` and `build`. I'm mapping each call by its argument rather than by its name. I'm not adding helpers or changing behaviour.

Two other dialog fragments have the same problem and need the same mapping. That includes `SexFragment`, `CommunitySelectionDialogFragment`, and its `android.support.annotation` imports. The login fragment's click handlers are empty and stay empty. The `super.onCreate` call must remain. A test should build the dialog and confirm its title "提示", content "是否登录", positive "是", negative "否", and that it is cancelable.